Item binders such as MovieBeanViewBinder load images through ImageLoader but still call Glide directly to clear an image view when the URL is empty. This couples them to Glide. All image handling should go through the shared image-loading wrapper, so the library could be swapped or configured in one place.

In MovieBeanViewBinder, when iconUrl is non-empty the poster goes through ImageLoader.load. When it is empty, the code falls back to Glide.with(context).clear(holder.poster), which is the only reason the class imports com.bumptech.glide.Glide. The same split shows up across the other binders and the RecyclerViewAdapter, each clearing a poster, cover, video image or avatar view. The clear is needed because a recycled row could otherwise keep an image from an earlier item. I want a clear method on ImageLoader that takes the context and the view, so each call site becomes ImageLoader.clear(context, view) and the Glide import goes away.

Making each binder set a placeholder drawable itself would scatter policy and would still leave any pending request uncancelled. Keeping the clear inside the wrapper keeps the current behaviour, cancelling the pending load and resetting the view, which it will probably do by delegating to Glide. I still need to check that ImageLoader.clear actually exists with that signature. A test should bind a row with a URL, rebind it with an empty URL, and assert that the view shows no image.